When a user picks or captures a new avatar on the Mine screen and Android destroys the fragment while the camera or cropper is open, the app loses track of the avatar file. The result then can't be processed or crashes. The pending avatar file should survive recreation.

MineFragment holds avatarFile as a lateinit File that is set before launching an external activity for the avatar. onActivityResult later reads it. If the process or fragment is recreated in between, for example because of low memory or "don't keep activities", the new instance never initializes avatarFile. Touching it then probably throws UninitializedPropertyAccessException, or the image is simply lost. Only the path matters, so I save avatarFile.absolutePath in onSaveInstanceState under the key "avatar_file". I guard this with ::avatarFile.isInitialized so a fragment that never started the flow doesn't crash while saving.

On restore, I rebuild the File in onViewCreated from savedInstanceState. onActivityResult is delivered after the view is recreated, so this should run in time. Restoring in onCreate would be slightly earlier, but I keep it in onViewCreated, where the saved bundle is already handled. A test should use "don't keep activities", launch the avatar flow, return with RESULT_OK, and check that the avatar is processed without a crash.